The landscape in the main window ignores where and when it is shown. It stays in the same season whatever date is picked and whichever hemisphere the location is in: a northern location in January and a southern one look the same. A weather report the user makes does not reach the landscape either, so reporting rain or a thunderstorm changes nothing on screen. The landscape should show the season of the moment being viewed at the location's latitude. While a report is kept it should show that report's rain, falling back to no rain setting once the report is cleared or expires.

Right now `MainWindow` asks `NativeLandscapeRepository` for the landscape, gives it the renderer, starts it on the stage and sets it playing. Nothing ever touches `landscape.context`, so the season and rain are whatever the context defaults to. `updateStatus` already works out the location and moment for the status text, but that knowledge stops there. There is also no listener for weather reports, so saving one does not reach the window.

The landscape and its context belong to the GL thread, while the model, the location manager and `ReportWeatherSettings.store` are read on the main thread. So I split the work. On the main thread, `updateContext` reads the inputs and stores the result in two plain fields, `seasonId` and `rain`. Then it posts `applyContext` through `threadController`, and that writes the values into the context on the GL thread. The fields matter because the landscape may not exist yet when the status changes. The creation path calls `applyContext` before `start`, so a new landscape begins in the right state and does not flash the default season first. I start `seasonId` at "summer" and `rain` at null until the first update.

For the season I add a small companion helper to `SeasonInfo` that takes a GMT moment and a latitude. It groups months so that December goes with January and February. A negative latitude moves two seasons on, which gives the south six months of offset. If the model is live, or its date is NaN, I use `TimeUtil.getNowGmt()`; otherwise I use `model.date`. If the location is missing from the location manager, the latitude falls back to 0.0, so it counts as northern. For rain, the report's `weatherId` counts only if `isExpired()` is false. A small map gives rain amounts for "rain", "thunderstorm" and "snowAndRain", and any other id gives 0f. With no report, or an expired one, rain is null, which tells the context nothing was reported. That is different from a report of clear weather, which gives 0.

As for triggers, I call `updateContext` at the end of `updateStatus`, because that already runs whenever the shown location or moment changes; I should confirm it covers every such path. For reports, I add a listener to `YoModel.saveWatcher.onSaveFinish` in the constructor and act only when `delta.weatherCache` is set. I'm assuming that is how a report save shows up, and the test will check it. I hold the listener in a field so `dispose` can remove the same instance, and I remove it before the landscape is torn down.

I looked at setting the context inside the landscape itself, or reading the model from the GL thread. Both would mean reading main-thread state off its thread. Posting values that are already worked out keeps the GL side down to plain assignments.

The test should launch with a northern location and the date 2026-01-15. It drives the renderer through surface creation and a frame so that posted blocks run, then checks for "winter". After switching to a southern location it checks for "summer". Then it saves a "rain" report and expects 0.5, saves a "clear" one and expects 0, and finally clears the report and expects null. Each step idles the main looper so the save finishes first.